When FansActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh FansFragment on top of the one the fragment manager already brought back. This leaves two fans fragments stacked in the content frame and wastes work. The screen should keep exactly one fans fragment across recreation, and that fragment should be the one the presenter drives.

Right now onCreate always calls FansFragment.newInstance() and adds it to R.id.contentFrame. On a config change the support fragment manager has already restored the old FansFragment into that container, so every recreation stacks another one. The component is then built with the new instance, and FansPresenter hands itself only to that one through setPresenter. The restored fragment never gets a presenter. It is probably still attached and would call into a null presenter in onActivityCreated.

The fix is to look up the existing fragment with findFragmentById(R.id.contentFrame) and only create and add a new one when that returns null. I'm not checking savedInstanceState, because the lookup also covers the case where state exists but the fragment is gone. The existing comment still holds: the fragment exists before the Dagger component is built, so FansModule gets whichever instance is live. A test should recreate the activity and check that the container holds one FansFragment and that its presenter is set.